In My refunds, the receipt list should survive a round trip to the customs points. If a user opens the customs points from the menu and presses Back, the list has to come back filled. Switching to the Rejected tab still has to filter it, and tapping a receipt has to open that receipt's details exactly once. Today nothing checks this path, only a freshly opened list. A screen that opens twice, or a list that comes back empty, is easy to miss and confusing for users.

The current test, myRefundsListsTheReceiptsByStatusAndCachesThem, starts UserAreaActivity and takes receiptListView straight away. It waits for items, checks that receipts 100001, 100003 and 100004 are cached in DB, and selects tab 3. That should leave the Rejected header and receipt 100003. It then taps position 1 and checks that the next started activity is ReceiptActivity carrying 100003. It never leaves the list, so it covers none of the work that happens when the list's view is built a second time from the back stack. Per-view setup done on that rebuild is a likely place for trouble. Examples are click handlers or subscriptions attached again without the old ones being dropped, which would probably show up as a double open or a stale, empty adapter. I still need to look at how the list fragment wires its item clicks.

I make the test take the real path. It presses center_button, waits for the menu, and clicks findCustoms. It then waits until receiptListView is gone, so I know the customs screen has really replaced the list, and calls onBackPressed. The old RecyclerView is detached by then, so I look the list up again rather than reusing the earlier reference. The rest of the flow stays as it was.

Opening the customs points starts a location request activity, and Backend.nextStartedActivity would return that instead of the details screen. So I clear the started activities just before the tap. After checking ReceiptActivity and receipt 100003, I assert that no further activity was started. That pins down "opened once", which is the property a duplicated listener would break. The Robolectric shadowOf and JUnit assertNull imports are needed for this.